When a face upload fails during gender generation, the gender screen does not report it. Beauty turns the same failure into error 1030, but gender stalls after its progress update, and the user gets no error and no way to retry. Gender should report a failed face upload as an error event with code 1030, like the other face features. There should also be a regression test that makes the upload fail and checks for that error, next to the existing beauty test.

In AiGenderViewModel, generation calls updateStatus with the cached style, creates an upload provider through UploadSessionFactory, picks a random progress value, and sends a ViewEvent.ProgressEvent. Nowhere on this path is the model's pending flag set. My guess is that the upload-failure handling only sends ViewEvent.ErrorEvent with code 1030 while pending is true, which would explain why the failure is dropped silently. I still need to read that failure path to confirm it checks pending, and to confirm the other feature models set the flag at the matching point.

The smallest fix is to set pending to true right after the provider is created and before the progress event goes out. Then the flag is already set if the upload fails at any point. I could instead remove the pending check from the failure handler. That seems riskier, because the check probably exists so a failure arriving after cancel or reset is not shown. Setting the flag keeps gender consistent with the other flows. I also need to check that pending is cleared again on success, on failure and on cancel, so a second attempt starts clean.

The test mirrors the beauty one. It points the host setting at an unreachable address, saves the face photo to cache, collects events from model.scheduler, and runs GenderViewModelCallsKt.generateGender until a ViewEvent.ErrorEvent arrives. Gender reports errors through the shared ViewEvent type rather than its own event class, so the test waits for that type. It should check that the error code is exactly 1030, so a different failure code or a missing error both fail it.